Robolectric tests that run after one another in the same JVM leak state. The offer list's static record of the last loaded categories survives from one test to the next, so later tests start with stale categories and behave differently depending on test order. Each test should start from a clean app.

The test application already resets process-wide statics before each test. It clears CredentialsManager's sInstance, RealmHelper's sRealmConfiguration, SyncService's sLastSyncTimestamp and a set of SDK fields through ReflectionHelpers. OfferListFragment keeps lastLoadedCategories as a static, and nothing clears it. On first load the fragment copies lastLoadedCategories into currentCategories, and now also sets needApplyCategoryFilter depending on whether lastLoadedRules is non-null. So a value left over from an earlier test changes what a new test sees. The MainActivity and favorites tests open the offer list repeatedly, which makes this leak matter.

The field is public, so I assign null to it plainly instead of going through reflection. It goes beside the other resets. lastLoadedRules is probably static too and probably needs the same reset, so I should check it. A good test runs two offer-list tests in sequence and checks that the second starts with every category selected.